The statistics chart header shows two general totals beside total time and practice time, but their names say nothing about what they hold, which makes the code hard to follow and easy to wire up wrongly. The two totals should plainly be the number of active days and the number of sessions. Both layouts of the header should show them the same way.

Today both header composables, drawTotalTimePracticeTime and drawTotalTimePracticePracticeTimeWithLayout, put two ChartTotalItem entries in front of the time toggles. They read viewItem.primaryTotal and viewItem.secondaryTotal, each with Modifier.weight(1.0f, fill = true). Those names are about position, not meaning. Anyone reading the composable has to follow the view item back to its source to learn that the first one is the active-day count and the second is the session count. That is probably what they hold, and I still need to check it where the view item is built. I'll rename the fields on the view item to activeDays and sessions and read them under those names here. I'm not adding a second pair of fields, because the old generic ones would linger and could be mixed up again.

The layout stays as it is: same weights, same order, and the "TotalTime" and "PracticeTime" tags and toggles are untouched, so the comment about keeping the two layouts in step still holds. The view item class, the code that fills it, and any previews or test fixtures that build it with the old names all need updating as well. A UI test should check that the first item shows the active-day value and the second shows the session count, in both the single-row layout and the stacked layout.